In the homework notification service, the list returned by the database of homeworks is held in a variable called `set`. It is a List, not a Set, and it mixes homework with other list items, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

In HausaufgabenJobIntentService, the result of DatabaseAccess.getHomeworks() is typed as List<ListItem> but stored in a local named `set`. The code null-checks it, walks it, and keeps only the entries that are instanceof Homework, collecting them into an ArrayList<Homework> for the notification. The comment already says the list mixes Homework with other ListItem kinds, so `set` is wrong on two counts. It suggests Set semantics, meaning no duplicates and no order, and it hides that the entries are generic items and not homeworks yet.

I'm renaming it to `items`. That matches its ListItem element type and keeps it apart from the filtered `homeworks` list built right after. A name like `homeworksRaw` would blur that difference. The rename covers the declaration, the null check and the for-each loop. The variable is local, so nothing outside the method is affected. Behaviour stays the same, null handling included, so the only thing to test is that the existing notification path still compiles and runs.